RecVipListView still calls EventBus and RouteUtils through old or opaque entry points: `b` and `c` on EventBus, and `openChat` and `openSchema` on RouteUtils. Related home views and dialogs are moving to readable, current names. This view should do the same, so it keeps compiling against the updated helpers and reads clearly. Behaviour should not change, except that schema links from this view go through the cert-checking link opener.

Today `isEventBusRegistered` returns `eventBus.b(obj)`. The release path checks `EventBus.getDefault().isRegistered(this)` and then calls `getEventBus().c(this)`. So one method uses the descriptive name and its neighbours use single-letter names for the same registration concerns. That mismatch is hard to read. NewMemberChargeDialog, in the same effort, is switching to `isRegistered` and `unregister`, so I use those here too. The release guard already calls `isRegistered`, which tells me that name is available on EventBus.

Two RouteUtils calls change. The already-greeted branch calls `openChat`, which becomes `openChatRoom`. That matches HomeFollowView, NewHomeBeautyView and PrivatePhotoItemView, which all open the chat room with a user_info. The schema click calls `openSchema`, which becomes `openLinkCheckCert`. That matches the schema handling in HomeFollowView, MaskedCancelDialog and ImDoubleCloseDialog. I keep the existing guards around both calls. The schema is opened only when the JSON object is non-null, has a "schema" key and that value is non-empty. The RecVipPageActivity finish before it is left alone.

I still need to check whether any `openSchema` or `openChat` callers remain elsewhere before those names can go. A test should pin three things. The already-greeted click opens the chat room and still sends TrackNeartabSendmsgClick. The release path unregisters the view only while it is registered. An empty schema triggers no navigation.